The lifecycle observer that closes a Koin scope on ON_DESTROY is typed against unreadable names: it implements `tn.a_2` and holds a `do_.a_2` scope. Readers cannot tell which Koin types are involved, and it does not line up with neighbouring code that uses real Koin names. Make it use the Koin types by their real names, with the same runtime behaviour.

Today KoinLifecycleScopeObserver implements LifecycleEventObserver plus an interface named `tn.a_2`, and it keeps a `do_.a_2` as its scope. On ON_DESTROY it copies the field into a local, null-checks it with `w_2.j`, and builds a `ScopeTask(scopeToClose, 1)`. All other events are ignored. Nothing in that logic needs to change. The problem is only the names: `tn.a_2` and `do_.a_2` say nothing about what they are. The same move is under way in related code. TenantDatabaseDefinition and SwitchedTask now cast to `org.koin.core.definition.BeanDefinition` where they used to cast to `do_.a_2`, and KoinModuleInitializer takes `Module`. So here I type the scope as BeanDefinition and have the observer implement KoinComponent in place of `tn.a_2`.

I keep this to a rename of types and do not touch the event handling. That way the observer still acts at most once per owner, and only on ON_DESTROY. The AnalyticsProvider import also moves from `app.analytics` to `analytics`, which probably follows a package move elsewhere. Every caller that constructs this observer with a `do_.a_2` still needs a look. So does ScopeTask's constructor, which has to accept BeanDefinition. A test should check two things: that ON_DESTROY runs the scope task exactly once, and that other events such as ON_STOP do nothing.